When a user has denied photo-library access but still allows the camera, tapping the add button on the image-to-PDF screen should ask again for photo access. This path has no automated check, so a regression could quietly stop the prompt and leave the user unable to pick images from the gallery, with no clue why. We want a test covering this denied-photos case. It should confirm that adding images triggers a permission request that includes READ_MEDIA_IMAGES.

The ImageToPDFActivity add button (R.id.activity_pdfmerge_add) is the entry point for choosing images, and it probably goes through a permission flow that involves PermissionsDialogManager. The existing job tests only cover conversions where permissions are already granted. Nothing covers a user who refused READ_MEDIA_IMAGES but kept the camera. In that state it is easy for the code to treat camera access as enough and skip the photo request. This is the case I want to lock down.

I'll write a Robolectric test in ToolsJobsTest. It denies READ_MEDIA_IMAGES on the application shadow and leaves the other permissions as they are, on the assumption that the camera stays allowed in this setup. It then builds the activity with the same extras the tools flow uses: data "[]", type "imagetopdf" and the title. Next it clicks the add button and reads ShadowActivity.getLastRequestedPermission(). Asserting that the request is non-null and that its requestedPermissions contain READ_MEDIA_IMAGES pins the behaviour down without tying it to the exact order or full set of permissions requested alongside it. I could check a system dialog or a follow-up intent instead, but that would be more fragile, because Robolectric records permission requests directly.

The manager is a singleton and probably shows its own explanation dialog during the request. If that dialog stays open, it could leak into later tests, so the test calls PermissionsDialogManager.getInstance().dismissPermissionsDialog() at the end, as the system's answer would. This needs imports for PermissionsDialogManager and ShadowActivity. No production code changes.